When the app locks, a passcode dialog can appear on more than one screen and the old ones stay open. Unlocking does not close the dialog, and a list emptied by auto-hide may not come back. One lock dialog should show at a time, and unlocking should close it.

Right now the passcode dialog builder in DialogUtil builds the dialog with create() and hands it back. Nothing keeps track of it. Every screen that asks for the passcode gets a fresh dialog, and earlier ones stay up behind it. When setAppState(true) marks the app unlocked, nothing closes whichever dialog is still showing. I want one static lockDialog that holds the last dialog built. Building a new one dismisses the old one first, and a dismissLockDialog helper can be called when the app unlocks. A per-activity field would be more local, but the lock is app-wide, so a single slot fits better.

The tricky case is a dialog whose owning screen has already been destroyed. Dismissing it could act on a window that no longer exists. So I set the owner activity when the dialog is built, and I dismiss only when ownerActivity reports it is not destroyed. setAppState needs to call the helper. MainActivity's onResume can then re-observe the items when the list adapter is null and no lock dialog is showing. Test helpers should clear lockDialog between runs. Tests should check that only one dialog is showing after moving between screens, that unlocking leaves none showing, and that the list reappears.